Some callers reach the result-dispatch helpers as members of a ResultDispatcher object and do not compile, because dispatchResult, dispatchErrorModel, dispatchBusinessCode and dispatchCode exist only as top-level functions. Those calls should work under that name too, with the same behaviour and defaults as the existing functions.

The four dispatch helpers in this file are top-level functions in the com.dalvatra.boom.helper package. dispatchCode throws IllegalArgumentException("raw type mismatch") in its abnormal branch. The callers written against a ResultDispatcher member call fail to resolve. I could rewrite every such call site to use the top-level functions. A thin object that forwards each call keeps those callers unchanged and avoids duplicating logic. The same forwarding pattern is being used for ToastHelper and SpanHelper elsewhere, so this fits.

Each member has to call the top-level function by its fully qualified name. A bare call inside the object would resolve to the member itself and recurse. dispatchResult has to keep the defaults for code and message, taken from result?.code and result?.message, so callers that omit them behave as before. CommonListener.onResult now takes a nullable apiJson, which the forwarded generics should tolerate. A test should check that each member call reaches the listener exactly as the top-level call does, including the defaulted arguments and the exception from dispatchCode.